The click handling for the movie details screen is hard to read. The constructor parameters have meaningless names, and several handlers copy an unused static field from the activity into a local variable that nothing reads. Toast durations and the view-visibility check are written as bare numbers, so a reader has to recall what 0 or 8 means. The same unused static field is declared on many activities for no purpose. I want this code to say what it means, with no change in behaviour, so the next person who touches downloads, favourites or trailers can follow it without guessing.

MovieDetailsClickListener takes a DetailsMovieActivity and an int in a constructor whose parameters are named detailsMovieActivity and i. It stores them in activity and actionId and dispatches on actionId in onClick. Four of the handlers start by reading DetailsMovieActivity.initialFlag into a local int i that is never used: cancel, back, download and trailer. The toasts for "failed_download", "already_downloading", "favourite_removed" and "favorite_added" pass 0 as the duration. The trailer handler compares the iv_trailer view's visibility against 8.

None of this is wrong at runtime. 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so every literal has an equivalent named constant. The local reads of initialFlag are dead stores. initialFlag itself appears to be a public static int that nothing ever assigns. The cost is readability: someone checking why the trailer doesn't start has to know that 8 means GONE. The stray int i locals also look as if they might matter when they don't.

The fix is to rename the constructor parameters to activity and actionId, matching the fields. I'll drop the dead locals and replace each literal with its framework constant. I'm choosing the constants over comments like "0 = short" because the EditorActionHandler has exactly that kind of comment explaining action id 3 and flag 2, and a comment like that can drift from the code. In that handler I'll use EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS and trim the comment, which means adding the EditorInfo import there. The structure stays as it is: the class-cast dispatch in onClick, the odd `this.activity.getClass();` line in the cancel handler, and the Boolean.TRUE.equals permission check. Those deserve their own look, and mixing them into a behaviour-neutral cleanup would make it harder to review.

Once the reads are gone, initialFlag has no users in this listener or in the EditorActionHandler paths I'm editing. I'll remove the field from DetailsMovieActivity, CategoriesActivity, CatchUpActivity, CatchUpLiveActivity, SearchActivity, MovieActivity, SeriesActivity, LiveTvActivity, FilterPlaylistActivity, PlaylistLiveTvActivity and PlaylistMovieActivity. PlaylistMovieActivity extends PlaylistLiveTvActivity and redeclares the static, so both declarations go. Before removing each one I need to search the project for any other reference to X.initialFlag. This includes FilterActivity, which the editor handler also reads from. Any remaining reference turns into a compile error, which at least fails loudly rather than silently.

Edge cases are few because the values are identical. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the trailer guard still returns early when the view is gone, movieInfo is null, or youtubeTrailer is empty. INVISIBLE still falls through exactly as before. EditorInfo.IME_ACTION_SEARCH is 3 and HIDE_NOT_ALWAYS is 2, so the "only search hides the keyboard" rule holds, and the handler still always returns true. The renamed constructor parameters shadow the fields. The explicit `this.` in the assignments keeps them correct, and the constructor's signature order (activity, then actionId) stays the same, so callers are unaffected.

A test should pin down the behaviour that must not move. Clicking the trailer action with iv_trailer set to GONE launches nothing. The download action while movieDetails.downloading is true shows the failed_download toast with short duration. Toggling favourites shows the removed and added messages, each as a short toast. On the editor side, a search action hides the keyboard, a non-search action does not except in the categories path, which hides it for any action, and both return true. Beyond that, a clean build of the whole project after the field removals is the main check.